The follow-along workout model and everything around it (the Room entity, its repository and package, the plan-day type built from it, the `Workout` model variant, the recorded-exercise factory and the repository lookup method) carry the name "DrataVio". That name says nothing about what these workouts are, and it sits right next to the unrelated `DravaLio` community workouts. The two are easy to mix up when reading or wiring code. I want these pieces named after what they are, follow-along workouts, across the codebase. Loading behaviour, stored data and anything tracked externally must stay exactly as they are now.

Right now `WorkoutDayLoader` takes five repositories, including a `DrataVioWorkoutRepository` from `app.dratavio`. For the `DrataVio` and `Community` session types it routes into `loadDrataVioDay`. That method picks the source by type: `DrataVio` calls `getDrataVioWorkout(workoutId)` and maps the result through `toDrataVioPlanDay()`, and `Community` calls `dravaLioDataRepository.getWorkout` and uses `toCommunityPlanDay()`. Both mappers build the same day type from `id`, `name` and `author`. The problem is only naming. "DrataVio" and "DravaLio" differ by a couple of letters but mean different workout sources, and neither name says what the workout is.

I'm doing this as a straight rename to follow-along terminology, not a refactor. The Room entity becomes `FollowAlongWorkout`, the repository and its package move to `app.followalong`, the day type becomes `FollowAlongDay`, and the getter becomes `getFollowAlongWorkout`. In this file the constructor parameter, the private loader method, the mapper and the KDoc wording follow along. I'm deliberately not merging the two mappers, even though they have identical bodies. They extend different receiver types, so keeping them separate keeps the rename purely mechanical.

Some names stay as they are. `WorkoutSessionType.DrataVio` remains, so the `when` branches still match on `DrataVio`. That enum is probably persisted or passed around as a value, and renaming it is a separate, riskier step that would need its own look. Likewise, the `"drataVioWorkout"` string key in `BookmarkTrackingUseCase` stays and only the repository call next to it changes. That string looks like an external type identifier, so changing it could break tracking. The `DravaLio` community classes are a different source and are not touched. Outside this file, the `WorkoutRepository` interface and its implementation change their method and field names. `Workout.DrataVio` becomes `Workout.FollowAlong`, and `RecordedExercise.DrataVio` becomes `FollowAlong`, taking `FollowAlongWorkout.Round`. The Dagger factory for `WorkoutDayLoader` has to reflect the new parameter type and name, and any DI module that binds the old repository needs updating too.

A test should pin down that the behaviour is unchanged. A `DrataVio` session type with a valid id should still produce a day carrying that workout's id, name and author, taken from the follow-along repository. `Community` should still come from the DravaLio repository. `CustomPlan` without a plan id should still yield null.